When Android ends the app's process while a support case page is open, reopening the app does not bring that case back. The user's place is lost even though the state is saved. Reopening after a process restart should show the same case page with its case. This matters because Android can end background processes at any time. There should also be a test that covers this path, so it stays fixed.

In VoiceProfileViewModel, the `init` block calls `followOwner` on the signed-in account's uid. The first owner emission runs inside `init`, and that emission reads `restorePending` to decide whether to restore the saved draft. But `restorePending = true` is declared further down the class, next to the case-page actions. Kotlin runs property initializers and `init` blocks in source order. So when the first emission reads the field, it still holds its default value of false, not true. As a result the saved case is never restored, and the screen starts fresh. Making the flag lazy, or adding a separate restore trigger, would add machinery around what is really an ordering problem. I'll move the declaration above `init` and add a short comment saying why it has to stay there, so a later tidy-up doesn't move it back.

For the test in SupportCasesTest, I need to drive the activity lifecycle myself. So `openCases` will keep the `ActivityController` in a field instead of calling `.get()` directly. The test opens the cases and creates a case "Hyra" / "Höjd hyra". It then pauses, stops, saves instance state into a Bundle and destroys the activity. After that it builds a new MainActivity with `setup(saved)`. Because this is a real destroy and not a configuration change, the new activity probably gets a fresh ViewModel, so only the bundle carries the state, which is what process death looks like. The test waits for "Hämta kopplade samtal" and then asserts that "Hyra" is on screen.